The render target's paint accessors and clip setter are misleadingly named. `setPaint`/`getPaint` and the `penPaint` field actually carry the GDI brush. `LogBrush` installs it, path fills draw with it, and the blit and pattern records hand it to the raster-op renderer. The pen is a separate stroke paint, so readers keep confusing the two. Likewise `setRect` looks like a geometry setter but actually changes the clip. I want names that say what these members are for, across the interface, the canvas implementation and every record that calls them, with no change in rendering.

Right now `GdiCanvas` holds two paints. The first is `strokePaint`, styled STROKE, which is the pen. The second is `penPaint`. Despite its name, `penPaint` is what `LogBrush` installs through `setPaint`, with colour 0 for `BS_NULL`. The fill path draws with it after `applyRop`, and `getPaint` returns it to `PatBltRecord`, both `BitBltRecord` classes, `StretchDibRecord` and `StretchDibitsRecord` for the raster-op renderer. So the field is really the brush, and the generic accessor names hide that. Separately, `setRect` maps the rectangle through the canvas matrix and is called from `IntersectClipRectRecord` and `OffsetClipRgnRecord`, so it belongs to clip handling, not to some stored rectangle.

I'll rename the field to `brushPaint` and the accessors to `setBrushPaint`/`getBrushPaint`, which matches the GDI vocabulary the records already use (`LogBrush`). For the clip method I considered `setClipRect`. But "set" next to an intersect record could read as combining with the existing clip, and `replaceClipRect` states that the method installs the given rectangle. Spelling the behaviour out also makes it easier to judge later whether each caller wants replacement. I'm not changing what the method does here. Keeping the old names with comments would be cheaper, but every call site would still read wrongly.

Because this is an interface rename, `RenderTarget` has to change together with `GdiCanvas` and all callers, or the build breaks. That includes `LogBrush`, the two clip records, and the five raster-op records. The save/restore code in `GdiCanvas` also touches the field. It copies it into a `ClipState` via the setter and reads it back through a cast to `GdiCanvas`, so both sides have to switch names consistently. Otherwise the build would break. Any other `RenderTarget` implementations or callers still need a project-wide search. Since the constructor defaults, the `hasPattern` reset in the setter, and the flags/rop handling stay as they are, output should be identical.

A test should check three things. After `LogBrush` is applied, `getBrushPaint` returns a paint with that colour, and a null brush gives colour 0. A `save` then `restore` round-trips the brush paint separately from the stroke paint. Finally, calling `replaceClipRect` from the offset and intersect records leaves clip bounds unchanged from the current behaviour.